The plate-transfer state still carries confusing, overlapping fields for reserved journeys, such as cancel-sheet visibility, buy-side active journeys, and vague names like checkingReserved and loadReservedPlates. Cancelling a reserved journey should simply mark the plate as no longer reserved and drop its reserved plates. Sheet visibility should stay with the screen, so the state reads clearly and stays consistent.

Today CancelReservedJourneyUpdate does three things. It sets cancelReservedJourneyBottomSheetVisibility to false, empties loadReservedPlates, and empties buyPlatesActiveJourney. That mixes UI sheet state and buy-journey data into a reserve cancellation. BackHandlerUpdate also clears buy data, and ActiveReservedJourneysUiUpdate flips a field called checkingReserved. I am renaming the reserved fields across the state. checkingReserved becomes isPlateReserved, loadReservedPlates becomes activeReservedPlates, the search text becomes reservedBasketNo, and reservedActivePhase becomes activeReservedPhase. The buy-journey and sheet flags leave this reducer. After cancellation the reducer resets isPlateReserved to false and empties activeReservedPlates, and the screen hides its own sheet.

Other reducers have to follow the same names. PlatesSectionWithTitle, the composable that renders an in-progress journey entry, will take activeReservedPlates, reservedBasketNo and activeReservedPhase. The screen code and any callers still referencing the old fields need a look. A test should check that cancelling sets isPlateReserved to false, leaves activeReservedPlates empty, and keeps every other field unchanged.